The rating repository is hard to read and maintain because its reactive code uses unclear names: an observer type `r_2` with methods `a` and `b`, and scheduler calls like `.z(ez.a_2.b())` and `.p(ly.b_2.c())`. Callers of `addObserver` must implement that opaque type. It should use the standard RxJava `Observer` and scheduler APIs, like the profile, login and user-session repositories, with the same notification behaviour. That makes it readable and lets observers pass between these repositories.

Right now `submitRating` calls `api.postRating(url, getWebHeaders(), ratingAppRequest)` and chains `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.c(...)` with an anonymous `r_2`. Its `a` method takes a `my.b_2` and ignores it, and its `b` method forwards the value to `notifyResult`. The names are unclear, but their roles probably match `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `a` and `b` probably match `onSubscribe` and `onNext`. I'm spelling these out with the real RxJava types: `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`. The `notifyResult` logic keeps its structure. On error every observer gets `onError`. Otherwise each observer gets `onNext` only if the response is non-null, then `onComplete`. The observer set is still a hash set of `Observer<RatingAppResponse>`.

The profile, login and user-session repositories need the same migration at the same time. `UserSessionRepository` hands its callback to the profile repository, and the types only line up if all of them use `Observer`. `addObserver` is an override, so the rating source interface's signature has to change too. Its callers probably need new imports and renamed methods, which I still need to check. I also need to confirm that `postRating` returns a type whose `subscribe` accepts an `Observer`. For tests, I'd replace the schedulers with trampoline ones through the Rx plugin hooks. Then I'd check three cases: a successful post gives each registered observer `onNext` then `onComplete`, a failure gives each `onError`, and a null response with no error gives only `onComplete`.